The Main screen tests check the home counts, the rolling messages, every tile of the three tabs, 工资查询 and weak passwords. Nothing checks the account's picture at the top of the home page. That picture is loaded from the server, so a broken image URL, a loading error or a wrong view could leave the header blank and every test would still pass. The home-counts test should also confirm that, once the screen opens for an account, the image view at the top ends up showing that account's picture from the stub server.

Right now homeCountsAreTheChosenOutlets seeds a farmer, a flow and a shipment with today's date. It opens Main as zhangsan and asserts the outlet title "城关" and the list of six counts. The header image view, iv_shouye_img, is never looked at. A regression in how the picture URL is built or loaded would pass unnoticed.

The hard part is showing that the right picture is displayed, not just that some drawable is set. The comment I plan to write assumes Picasso loads the image, and that it sizes the picture to its view only on the next frame. So a check run right after the activity starts would see nothing. I'll advance the main looper a little, 20 ms, inside the check and poll it with the existing waitFor, so the load can finish. Comparing whole bitmaps would fail because the image is resized. Instead I'll decode the stub server's own top.jpg from the test resources and compare one colour: the centre pixel of what is shown against pixel (0,0) of the source. That only tells the image apart if the stub picture is a single solid colour, which I believe it is. That's worth checking before relying on this. Being near one channel after JPEG decoding and resampling could still break exact equality, so the fixture matters.

Edge cases: before loading ends, the drawable may be null or a placeholder that isn't a BitmapDrawable. The helper must return false then, not throw, so waitFor keeps polling. Under Robolectric's default legacy graphics, bitmaps don't carry real pixels. The test needs @GraphicsMode(NATIVE) so that BitmapFactory decodes real colours and getPixel means something. I'll set it only on this test method, not the class, to keep the other tests' behaviour the same.

Other changes: new imports for Bitmap, BitmapFactory, BitmapDrawable, Looper, ImageView, Duration and GraphicsMode. I'll update the class doc to list "its picture". The stub server must serve top.jpg under its files path, and the test classpath must expose it as /stubserver/files/top.jpg. The account data probably needs to point at that image, which I need to check in the stub store. Separately, PrizeExchangeTest hard-coded 2024 for its flows and the year picked. I'll switch it to the current year and assert that the year drop-down offers this year and the one before, so it doesn't go stale.

The test itself should pin down that, after Main opens for zhangsan, the top image view ends up with a bitmap whose centre colour matches the stub picture. The existing outlet and count assertions keep working unchanged.